The XML object test suites are cluttered with casts. Every test casts the result of newXmlObjectUnderTest() to the interface it exercises, such as WithSimpleContent, WithSequence or WithUse. Setter tests also cast what the XML object factory's create(SomeType.class) returns, even though the class is passed right there. I want these suites to read cleanly without casts while keeping their behaviour exactly the same. Writing a new suite should not mean repeating that noise.

Today each test in WithSimpleContentTestSuite gets its object via newXmlObjectUnderTest() and casts it to WithSimpleContent. testSetSimpleContent also casts getXmlContext().getXmlObjectFactory().create(SimpleContent.class) to SimpleContent, and a comment says so. The casts are needed because the helper and the factory method probably return a general type rather than what the caller asks for. Rather than hide the casts behind a per-suite helper, I'd make the return types do the work. newXmlObjectUnderTest() probably becomes a generic method whose type is inferred from the assignment target. The factory's create probably becomes typed by its Class argument. Those signature changes live outside this file and still need a look, along with every other caller, so nothing else breaks.

Here I drop the four casts on newXmlObjectUnderTest() and the cast on the factory result. I reword the comment so it no longer says the value "is cast" to SimpleContent. The same edit goes into the sibling suites: WithSequence, WithSimpleType, WithRestrictionType, WithAbstract, WithMixed, WithUse and probably others. Runtime behaviour should not change. An inferred generic return still fails with a ClassCastException at the assignment if the fixture has the wrong type, just as the explicit cast did. The only risk is a call site where inference has no target and falls back to Object. Compiling the whole test tree catches that. The existing has/get/set/set-null tests should keep passing unchanged, and that is what confirms the refactor.